The class that runs one-off server requests (registration, fetching the table list, fetching board info) is hard to read and review. Its parameters and locals have meaningless names like `paramString`, `str1`, `str2`, `arrayOfByte1` and `localException3`, and it casts the connection to interface types it already implements. Anyone changing the request or reply handling has to decode it first. I'd like it made readable, with descriptive names and no redundant casts or unused imports. Nothing observable may change: the same messages go to the same ports, replies are parsed the same way, and the same alerts appear.

`ServerRequestThread` does one job per instance, chosen by `mode`. In mode 0 it opens a socket on port 8889, sends a `REG` line through `sendUTF`, reads a reply with `readReply`, and picks an alert string depending on whether the reply is `OK`, `Repeat`, `Fail` or anything else. In modes 1 and 2 it opens port 2222, sends a length-prefixed request through `sendRaw`, strips the reply up to the first space, and passes the rest to `client.parseTableList` or `client.parseBoardInfo`. At the end it calls `client.showAlert` when `mode < 3` and either the mode is 0 or the alert text is non-empty, and then `closeConnection` closes every stream, closes the connection and clears `client.taskThread`.

None of that logic is wrong for this task. The trouble is how it reads. The single local `str2` holds the outgoing registration line and later the server's reply. `str1` is the alert text. `j` is the index of the space, and `readReply` keeps its result in an `Object` only to cast it back to `String`. The casts to `OutputConnection`, `InputConnection` and `Connection` are redundant, because `connection` is declared as `StreamConnection`, which already gives `openOutputStream`, `openInputStream` and `close`. The cast on the result of `Connector.open` is different: it is still needed, since that method returns a plain `Connection`.

So the plan is a pure rename and cleanup. `sendRaw` and `sendUTF` take `text`. `sendRaw` uses `bytes`, `length` and `header`. `readReply` declares `String reply` directly. In `run` I'll use `line` and `alert`, and `space` for the index. Caught exceptions become `ex` or `e`. The constructor takes `client` and `mode`, which means the assignments need `this.` so the parameters don't shadow the fields. Once the casts go, the imports for `Connection`, `InputConnection` and `OutputConnection` are unused and can be removed. `Connector` and `StreamConnection` stay.

I could also fold in structural tidying the code seems to invite. The catch-and-rethrow blocks in `sendRaw`, `sendUTF` and `readReply` do nothing. The repeated try/catch blocks in `closeConnection` could be shared. `line` is reused for both request and reply. I'm leaving all of that as is. Keeping this to names, casts and imports means reviewers can confirm it changes nothing by reading it, and any control-flow cleanup should be its own change. For the same reason I'm not touching the null handling. Mode 0 checks `line != null` before comparing it, while modes 1 and 2 call `indexOf` directly. I'm also keeping every alert string literal byte-for-byte.

The edge cases to keep intact are the ones hidden in conditions. `sendRaw` returns early when the byte array is null or has length 0. The reply is split only when `indexOf(' ')` is not -1, and the text after `space + 1` is what gets parsed. The alert condition must stay exactly `(mode < 3) && ((mode == 0) || (!alert.equals("")))`. Any exception in `run` still sets the connection-failure alert, and `closeConnection` still runs afterwards. Because the constructor shadowing is the one place a careless rename could quietly break things, I'll double-check that `this.client` and `this.mode` are set. I need to make sure `run` never reads the bare parameter names.

A test should pin down that behavior is identical. In mode 0 it should check the `REG` line's format and each reply-to-alert mapping, including that an alert is shown even when it is empty. In modes 1 and 2 it should check the length-prefixed request, that only the text after the first space reaches the parser, and that a reply with no space calls no parser and shows no alert. It should also check that a connection failure produces the failure alert, and that `client.taskThread` is null afterwards in every case.